In a table row, the last cell only gets the end-of-row style from the third registry slot when it spans a single column. If the last cell is wider (property 504 greater than 1), it gets the interior style instead, so wide trailing cells render wrong.

When walking the row's cells, x adds up the widths from property 504 (default 1) of the cells before this one, and x2 adds the widths of every cell. Going by the comment's example of widths 2, 1, 3 giving x = 4 and x2 = 6, x is this cell's first column and x2 is the row's last column. The branch that picks r[2] over r[7] for chartRecordRegistries[2] checks x == x2. That only holds when the cell starts on the last column, so the third cell in the example (4 vs 6) falls through to r[7].

I'll record this cell's own width while iterating, where o == n, default 1, and test whether the cell's last column x + ow - 1 reaches x2. Width-1 cells behave as before, and an explicit r2 still takes priority. Tests should cover the 2, 1, 3 row (third cell gets r[2], the others r[7]), plus a trailing width-1 cell to confirm there is no regression.